The rolling stock-take second-count screen no longer compiles. Its SKU check implements ValidProductView with onValidSuccess() and onValidFailed(), but the shared validation interface now uses different callback names and signatures. The screen needs to build against the current library again. It must keep the same behaviour: a matching barcode confirms the input and moves focus to the quantity field, and a failed check marks the barcode input as failed.

Today checkSku() sets the SKU input to state 2 (pending) and calls ValidProductUtil.validProductByCode with the typed text, an anonymous ValidProductView, and the task detail's skucode or an empty string. On success it sets the SKU input to 3, sets the count input's state to 0 and opens the keyboard on the count edit view. On failure it sets the SKU input to 4. The overrides are written against the old callbacks, so they no longer match ValidProductView. The interface now expects validProductSuccess(product: ValidProductResponse) and validProductError(message: String). I'll rename the two overrides, add those parameters, and import ValidProductResponse from the validsku package.

I could use the returned product or show the error message. I'll keep the behaviour exactly as it is instead: both parameters stay unused for now, and I'm not adding any new UI here. The comment above the pending state names the callbacks, so it has to be updated to the new names. Other implementers of ValidProductView in the project probably need the same rename, and I should search for them. A check should confirm that the state moves 2 to 3 with focus on the count input for a matching code, and 2 to 4 for a mismatch.